The news list adapter code is hard to read because several local variables have meaningless or misleading names. The round user-photo image view is called `_wwwww`. The transparent full-size label that receives item clicks is called `_redline`, although it is not a line and is not red. Anyone maintaining the bind and create code has to trace view indices to work out what these names refer to. The locals should be renamed so each name says what the view is for. Layout, view order and runtime behaviour must stay exactly as they are.

The item creation sub builds each row in a fixed order. It adds an image view at 48%x from the left and 4%x down, sized 13%x by 13%x, stored in `_wwwww`. It ends by adding a label stored in `_redline`, initialized with the "ItemClick" event, given text color 0 and sized with -1 and -1 so it fills the row. Because that label is added last, it sits above every other child and takes the touches. `AppCompatBase.SetClickEffect` is applied to it for the ripple. The bind sub, `_lv_news_onbindviewholder`, gets the image view back from `_panel2` at index 3, also as `_wwwww`. It loads field 2 of the '#'-separated record into it with CircleCrop. Later it loads field 4 into the same view, this time with person.png from assets as the placeholder.

Nothing here is broken at runtime. The problem is that the names hide the purpose. `_wwwww` tells a reader nothing. `_redline` suggests a visible red divider when the view is really an invisible click overlay. Someone reading the bind code sees `.Into(_wwwww)` and has to work out which child index 3 is. I'll rename `_wwwww` to `_userphoto` in both subs, because it is the round user avatar in both. I'll rename `_redline` to `_clickoverlay`, which matches what the comments beside it already say.

I considered renaming through the index-based lookups instead, for example keeping named references to the views rather than calling `GetView(3)`. That would change how views are found and would add risk to the index order that bind depends on. These are only local renames. Every `GetView` index, every `AddView` position and size, the `ItemClick` event name and the text color stay untouched. Because bind finds children by position and never by variable name, renaming the locals cannot change which view it finds.

The main edge case is missing a use. Each variable is referenced several times: the declaration, the `new`, the `ConvertToWrapper` or `Initialize` call, `AddView`, the Glide `Into` calls and the `SetClickEffect` call. I need to update every one in both subs, or the file won't compile. The declarations are local to each sub, so nothing outside them can refer to these names. I also leave the existing `_label3` reuse alone. That code re-initializes the same variable after adding the thin one-dip label, which is confusing, but it is not part of this rename and changing it could change what is on screen.

Other adapter classes get the same cleanup. The `com_lv_player` class renames `_miliseconds` to `_milliseconds`, `_therecyclerview` to `_act`, the Glide local `_i` to `_glide` and `_time` to `_date`. Another class renames the card `_c` to `_card`. A third renames `_b4a_ripplelabel_lib` to `_appcompat` and drops a duplicate `new LabelWrapper()`. Keeping the naming consistent across these files is the point of the work. I'll probably do a quick search afterwards to confirm no stale `_wwwww` or `_redline` references remain anywhere.

For verification, the code must compile. An on-device check should confirm three things. The avatar still renders circular at the same spot. The person.png placeholder still appears while field 4 loads. Tapping anywhere on a row still fires `ItemClick` with the ripple. A comparison against the current build's layout would show no visual difference.